The report edit view model tests call view model methods directly and never go through the callbacks the screen actually hands out. The title field's update path and a series' remove button are therefore unexercised. The tests should invoke these through the same dispatcher references the UI uses, so that a wrongly wired callback shows up as a test failure.

Right now the title test calls viewModel.updateReportOptions directly with a copy of the report options whose title is "Q1". The series test checks ids, indicators and titles after adding series, but it never removes one. The UI doesn't call these methods by name. It probably holds app.dispatch2.FunctionDispatcher instances built with the view model, its class, a method name and a case number: 14 for the title field, 17 for the remove button. A mismatch between that case number and the method it routes to would go unnoticed today.

I'll build the dispatcher with the same arguments the screen uses (1, viewModel, ReportEditViewModel::class.java, the method name, "", 0, 0, case) and call invoke, swapping out the direct title update. For removal, I'll invoke case 17 with id 1 after the series have ids 0, 1 and 2. The test should then assert that the ids are exactly 0 and 2, which shows the matching id is dropped and the order of the others is kept. Only the test file changes. I still need to confirm that the screen really builds the dispatchers with these exact arguments.